The adopt panel's gradient border builds its two-colour list through an unclearly named helper, `G1.n_2.i0`, so a reader can't tell what it does. The panel should use a clearly named standard array-to-list call instead, with the same look as before. This matches how the other Compose screens are being cleaned up.

In `AdoptPanelContent` the border modifier wraps `modifier` in a background made by `A0.l_2.w`, fed a list that `G1.n_2.i0` builds from a two-element `W.t_2[]` array. Then `n.o_2.f` adds a 1-wide outline in accent at 0.45 alpha, reusing radius 22. The helper's name says nothing about what it does. Judging by its use across the pet store, pets screen and task generation screens, it probably just turns an array into a list. Replacing it with `kotlin.collections.ArraysKt.asList` says that directly.

I'm keeping the array and passing it to `asList`, not building a fresh list, so this matches the sibling screens. `asList` gives a fixed-size view backed by the array. That should be fine because the brush only reads the colours, but it's worth confirming that `A0.l_2.w` doesn't mutate or keep the list. I need to add the `ArraysKt` import. A check should confirm the gradient colours, their order, and the border still render as before.